The push test leaves its main screen resumed when it finishes. The screen's polling timers keep firing into whatever test runs next and can disturb that test's state or timing. After each test, the main screen it opened should stop polling, so tests stay isolated and order-independent. The messages test has the same problem.

Right now receivedPushIsStoredAndScreensRefresh builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller. setup() takes the activity through to resumed, and nothing moves it back. tearDown only stops the WebApiServer. As the comment I plan to add says, a paused main screen ends its poll timers, so leaving it resumed lets those timers tick on into later tests. I'll keep the ActivityController<MainActivity> in a field called home and call home.pause() in tearDown. Pausing is the smallest step that stops the timers. Going further to destroy would take more lifecycle steps than the goal needs.

The field is null in tests that never open the main screen, so the teardown needs a null check. Pausing should happen before server.stop(). MessagesTest builds its main screen the same way in its main(account) helper, so it gets the same field and teardown. The check to pin down is that tests which run after these ones no longer see extra poll requests or callbacks. Running the suite in different orders should show whether that holds.